Many database calls in MainMenuActivity bind two arguments to statements that have only one placeholder, of the form "… WHERE name = ?". Android's SQLite layer rejects a statement given more bind arguments than it has placeholders, so these deletes and selects probably fail at runtime instead of running against the intended row. Every call should bind exactly as many values as its statement expects, and keep its current filter on the first name value. The same mismatch appears in several other activities and should be fixed there as well.

In MainMenuActivity, a dozen or so blocks open a helper and a database and build a query string such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". They declare a `firstArg` and a `secondArg`, then call `execSQL(query, new String[]{ firstArg, secondArg })`. Each block sits in a try whose finally closes the database and then the helper. The receivers go by different names (`database`, `selectDatabase`, `secondDatabase`, `deleteDatabase`, `helperdatabase`), but the shape is the same each time: one `?` and two values.

That mismatch is the problem. When a statement is compiled, Android's SQLite program checks the bind array against the number of parameters it needs and throws an IllegalArgumentException if there are too many. So each of these calls probably throws before it runs. The finally blocks still close the database and helper, but the delete or select never happens, and the exception travels up through whatever code started the block.

The code suggests two ways to fix this. One is to add a second placeholder to each query, for example "name = ? OR name = ?", so that `secondArg` gets used. That would change what the statements do: a delete would remove more rows and a select would match more, and nothing around the calls says that was ever wanted. The other is to bind only `firstArg`. That keeps the written SQL and its filter on a single name exactly as it is, and only makes the argument array agree with the statement. I'm taking the second way, because it touches the least behaviour and matches the comment in MenuActivity, which says rows with a different name are left in place.

A few details need care. Some call sites have no space after the comma (`firstArg,secondArg`), so a plain text search for the pair will miss some of them. I need to check every `execSQL` that has a bind array, not just the ones I spot first. After the fix, `secondArg` is still declared in every block but no longer used. I'll leave those declarations alone for now so this fix stays small, and they can be cleaned up separately. This fix doesn't change the close order or the try/finally structure, and each block still closes the database before its helper. Several of the statements are SELECTs sent through `execSQL`. This fix only corrects their argument count, so whether they behave as intended is a separate question that still needs a look.

The same pattern shows up outside this file. DatabaseFlowActivity, MenuActivity and LtghlioheuzyzacpohtnwdbgyActivity all have `execSQL` calls that pass two arguments to a single `?`, and each gets the same one-argument fix. Other activities probably repeat the pattern too, so I'll search the whole project for `execSQL` calls that have a bind array. For each one, I'll count the `?` characters in the SQL and compare that with the array length.

For tests, the key thing to pin down is that each of these statements runs without throwing. Against an in-memory or temporary database, I can create the target table, insert one row whose name is the first value and one whose name is the second, and run the block. After a delete, the row for the first value should be gone and the row for the second value should remain. A wider check could go over the SQL and array pairs and assert that each placeholder count equals its argument count, so this mismatch can't come back quietly.